The autowired injector for VolunteerUserInfoActivity still refers to parser and parameter-info types under the `unnamed` package. Those types do not match what `TheRouter.getParserList()` hands out, so the class fails to build against the router library. The `userId` injection from the "ID" route parameter should compile and work again, matching the other activities' injectors.

The injector runs when `autowiredInject` is given a VolunteerUserInfoActivity instance. It loops over `TheRouter.getParserList()` and asks each parser to parse an "int" for the "ID" key. It casts the result to Integer and writes `userId` only when the result is non-null. The loop variable is typed as `unnamed.ParamParser` and the descriptor is built as `unnamed.ParamInfo`. The router exposes its parsers as `AutowiredParser` from `com.therouter.router.interceptor` and its descriptor as `AutowiredItem` from `com.therouter.router`. I point the imports at those two types and swap them in at both places. The constructor arguments stay identical, so I am not reshaping the call, only retyping it.

The sibling injectors need the same retyping: VolunteerProjectDetailsActivity, VolunteerPunchActivity, SpecialListActivity, SpecialActivity and VideoFragment, plus probably others. Otherwise the build still breaks somewhere. The behavior I keep as it is: the last non-null parser result wins, and a null leaves `userId` untouched. A parser returning a non-Integer still throws on the cast, as the comment notes. A test should route to this activity with an int "ID" and assert that `userId` gets it. It should also route without the key and assert that the field keeps its default.